Registration validates the trimmed email and passwords but sends the untrimmed text. A stray space, for example a trailing space in the repeated password, can make the server reject or store a value that differs from what login later accepts. Registration should send what it checked.

Right now RegisterClickListener's checks work on trimmed values. Once they pass, it builds the JSON body with username, password and re_password straight from the etEmail, etPwd and etPwd2 text, untrimmed. A user who types "secret123" and then "secret123 " passes the local match check, but the request then carries two different passwords. Probably the server either rejects the mismatch or stores a password with a space that login, which trims too, never sends. The local check and the payload disagree, and that is the cause.

I will trim all three fields when putting them into the body, so the request matches what was validated and what login reads. Trimming the field text in place would also work, but it changes what the user sees for no gain. The test should type a trailing space in etPwd2 and confirm that submit moves on to the agreement prompt instead of the mismatch toast.